The icon rearrangement container view can crash with a null pointer when its panel or the panel's animator has not been set up yet. This happens when backgrounds and paddings are updated, or when the visibility state changes before setup. Those calls should be harmless no-ops until the panel exists.

Right now `onUpdateBackgroundAndPaddings` reads `mIconRearrangementPanel.getLayoutParams()` right away, with no check. The state-change path calls `mIconRearrangementPanelAnimator.cancel()` before it reaches its own `mIconRearrangementPanel != null` check. Both fields are probably assigned later in setup, likely after inflation. Base-class callbacks such as the padding update can fire before that, so either dereference can throw. The state path already handles a missing panel but not a missing animator, which is inconsistent.

The smallest fix is an early return in `onUpdateBackgroundAndPaddings` when the panel is null, plus a null check before cancelling the animator. I'm not moving the field initialization earlier, because I'd still need to confirm the order of the base class callbacks. There is one open question. If padding is skipped while the panel is null, the margin has to be applied again once the panel exists. I still need to check that something triggers a fresh padding pass after setup. Tests should call both paths with null fields and expect no exception, and should check that the margin still equals padding minus the container inset once the panel is present.